Several methods in HostSession use placeholder names that say nothing about what they hold: index1, buffer1/buffer2, bytes1/bytes2, charAt, diff/diff2, and a keys parameter on setHostField. Anyone reading the partial-update, screen-change transfer, clipboard copy or rectangle-clearing code has to work out from context what each value means, and the Javadoc repeats the vague names. I want these names to describe their contents, with the comments and Javadoc matching, so the code is easier to review and maintain. Behaviour must not change at all.

HostSession's variable names make it hard to read. In the partial update path of setHostString, index1 is the offset of the first character that differs from the hidden host string, and count runs from there to the last differing character. The wrap-around comment with x=79, y=23 uses the same name, so a reader has to trace the loop to understand what index1 stands for. I want that value called firstChange, and the worked example in the comment should use the new name too.

The two getCharactersAndAttributes overloads take buffer1 and buffer2. Their Javadoc already says the first receives character data and the second receives attribute data, so the names should say it: chars and attributes. Java has no named arguments, so renaming parameters cannot break callers. The @param tags must change in the same edit, or the Javadoc will refer to parameters that no longer exist. Both overloads pass their arguments straight through to peer, so the rename only touches the signature, the Javadoc and the call.

In the screen-change transfer, bytes1 holds each attribute's low byte and bytes2 holds its high byte. Each plane is packed separately and then handed to onScreenChange. Trailing comments are the only thing that tells a reader which is which. If I call them attrLow and attrHigh, the order of the onScreenChange arguments becomes obvious at the call site, and that order matters to the remote listener. The local chars array in this method is a separate scope from the parameters I am renaming, so nothing collides.

setHostField takes an int[] named keys and forwards it to peer.setHostField. I am fairly sure the array holds attributes and not key codes, but before renaming it to attributes I will check the parameter on the peer method and its callers, so the new name is not itself wrong. In the clipboard copy loop, charAt looks like a method call, so I will use ch. That rename only works if no other ch is in scope there, and I will check that. The mode 1 gap logic stays exactly the same: a blank sets blankSkipped, and a tab goes in front of a value only after both a previous value and a gap.

In the rectangle clearing code, diff is where the field and the row segment start to overlap, and diff2 is the length of that overlap. I will call them overlapStart and overlapLength. The existing example comment (165..174 against a field at 170..189) should keep its numbers and use the new names. The note that the length must not exceed the blank literal stays, because setHostString still reads from that fixed-length string. I am not touching any arithmetic, bound or condition: the modulo wrap, the `count == 0` early return, and the `max` calculation all stay as they are.

Since nothing in behaviour changes, the existing tests are the real check, and they should pass without edits. If some areas are not covered, these are worth pinning down. A partial setHostString that wraps from the bottom-right corner to the top row must land on x=1, y=0 in the documented 80x24 case. onScreenChange must still receive the low attribute byte plane before the high one. Mode 1 copy must turn "AB  C" into AB, a tab, then C. Clearing an unprotected field that only partly overlaps the rectangle must blank only the overlapping columns.